When a reading WebView is reused for another document (a file, a bundled viewer, an asset viewer, or a plain URL), replies to JavaScript probes and other async callbacks started for the old document can still arrive and be applied to the new one. The result can be a wrong page token, a wrong frame mode, or work done against a page that is no longer there. Callbacks started for a previous document in the same view should be recognised as stale and dropped.

WebViewHelper can already check whether a callback still matches a view: isCurrentViewer compares getViewerId(webView) against a remembered id and requires isAlive. That check only works if the id changes whenever the view's content changes. Probably it is tied to the WebView instance rather than to each document, so a view that swaps documents keeps the same id and stale replies still match.

My plan is to keep a process-wide AtomicLong counter and, each time a document is loaded, store a fresh value in viewerIds for that view. The places that commit a new document are where the file host is registered in fileViewers, where a bundled viewer is put and its URL built, where an asset viewer is put and its index page loaded, and the path that calls loadUrl with a plain string after the isAlive check. In that last path the new id has to come after the liveness check so a dead view is not stamped again. Using one global counter instead of a per-view count means an id is never reused, even across different views. I am also adding getInstanceId and isAvailable as thin aliases, because the new layout-probe callback reads getInstanceId. A null WebView is simply ignored.

Other code also has to follow. The layout-probe callback captures the id when the probe starts, frees its slot first, and then returns early if the view is dead or the id has moved on. Other callers of getViewerId still need a look to confirm they capture the id at request time and not later. A test should load one document, start a probe, load a second document into the same view, and check that the late reply is dropped while a fresh probe still reaches its callbacks.